The headless UI tests each keep their own copies of the same helpers: walking the actor tree to find or count actors, tapping board cells, pressing buttons, waiting on a condition, and starting the program. In the Android launcher test these copies have drifted. Cell taps reach into private fields to call the touch controller directly instead of touching the stage, and the same "open settings, then click these" block is pasted into many tests. I want the Android launcher test on the same shared, stage-driven helpers as the desktop tests, with its own duplication gone and its assertions unchanged.

Right now the Android launcher test carries, among others, three private helpers of its own. `find` walks the scene graph and returns the first actor of a given type. `count` tallies actors whose simple class name equals a string, and the start test uses it with "PieceImage". `tap(from, to)` uses ReflectionHelpers to pull the `context` field off the screen and the `touchController` off that, then calls `select` on both cells inside `HeadlessRunner.run`. That last one skips the stage entirely, so a test that uses it never exercises the board's hit-testing. It also breaks quietly if either private field is renamed.

GameFlowTest and UiDriver each have their own versions of the same plumbing: an `await` loop that renders frames until a condition holds, a `button` lookup by text, tree searches, and a stage-level tap that goes through BoardActor and the point conversion. UiDriver also builds the CheckersComponent by hand. So I am moving all of this into one `Program` class in `com.rensalix.testing` next to HeadlessRunner. It will have `start`, `find` returning a list, `tap(screen, cell)`, `press`, `button` and `field`. The desktop tests switch to it, and `await` moves onto HeadlessRunner with the event list passed in for the timeout message. In this Android test I switch to `Program.find(...).get(0)` and `Program.find(..., PieceImage.class).size()`, and I drop the local `find` and `count` along with the SelectionHandler import.

I could have kept a two-cell tap wrapper here, or left the reflective path in place because it is shorter. I'm not doing either. The point is that the Android test should touch the board the same way the desktop tests do, probably by turning a cell into a stage position and firing touch events. So each move becomes two `Program.tap(screen, cell)` calls, for the win move in the leaderboard test and for the rival move in the turn-based test. If tapping through the stage behaves differently from selecting cells directly, those tests are where it will show. Their `idle` waits on NewProgressScoreEvent and on the rival's last match should catch it.

The pasted `HeadlessRunner.run(() -> { screen.openSettings(); click(...); })` blocks turn into one private `openSettingsAndClick(Object... texts)` that opens the settings and clicks each text in order. This is still local to the test because `click` and `findText` are local too. They work on FontAwesome symbols as well as plain strings like "Play Online" and "Quick Game", and I'm leaving them alone for now. Share, rate, more-apps, leaderboard, analytics and quick-game all go through it. The more-apps case passes ACCOUNT then GAMEPAD, which keeps the old click order.

There are two edge cases. The old `find` returned null on a miss, which then failed as an NPE on `isVisible()`. Now `.get(0)` on an empty list fails with an index error, which is still a clear failure and is fine for assertions. Counting by `PieceImage.class` rather than by simple name would also pick up subclasses. I expect the 40 pieces are plain PieceImage instances, but that is worth a look if the count moves. The splash wait loop keeps its 600-frame cap and only changes how it finds the splash.

As for what the tests should pin down, the assertions stay the same: the board visible, the splash hidden, 40 pieces, the chooser and market intents, the leaderboard intent after a real tapped move, and the turn sent to the rival equal to the tapped move. The only change is how the input arrives. If all of these still pass with stage taps, the shared helper is doing its job for Android as well as desktop.